The video mask panel and its presenters now describe each mask tile with one model: title, id, preview url, selection, pro/try badges, download state, and an empty-id "none" entry. The mask preview adapter still expects the older mask item type, so the list the presenters build cannot be handed to it directly. The adapter should take that same tile list so previews, selection and download progress keep working.

Today `MaskAdapter` stores an `ArrayList<MaskItem>`, and its constructor takes that type. `bind` pulls the item at the position and reads its `url` for the preview image. `setProgressByKey` walks the list comparing each item's `id` to the key with `Objects2.areEqual`. It uses -1 as the "not found" index, which per its comment leaves the list untouched. The presenters already hand around the new tile type, now reading `id`, `isTry` and `isEmpty` instead of `name`, `isTrial` and `isNone`. The adapter is the piece still typed on the old class. The new type keeps `id` and `url`, so these reads carry over unchanged. I only retype the field, the constructor, the local in `bind`, and the list and element in `setProgressByKey`.

Mapping the new tiles back to the old class at the adapter boundary would copy every list and keep two models alive, so I won't do that. Making the adapter generic isn't worth it either, because it reads concrete fields. I still need to check the rest of `bind` and other adapter methods for reads of old-only fields or renamed badge flags. The empty-id "none" tile would match an empty key in `setProgressByKey`, and I should make sure callers never pass one. A test should pin down three things: a known key updates that row, an unknown key changes nothing, and bind uses the tile's url.